When the video player stalls to buffer during normal playback, the stall is not tracked as a buffering interval, and a video that has ended keeps being treated as ended after the user plays it again. Buffering should be tracked on every stall, and replaying should clear the ended state.

In the playback state handler, the STATE_BUFFERING case calls markBufferStart() only when playWhenReady is false. Rebuffering while the user is actively watching, which is the case that matters most, never records a buffer start. It still updates the UI to status 1 (buffering). I'll call markBufferStart() unconditionally in that case. I'm not adding a different condition, because buffering is a stall whether or not playback was requested. One thing still needs a look: whether STATE_READY or other exits end the interval symmetrically, and whether repeated BUFFERING events restart the mark in a way that breaks the measurement.

Separately, updateUIForStatus case 3 (USER_STATUS_PLAY) hides the progress bar and the dimmed thumbnail, but it leaves movieEnded untouched. After a replay, the player still behaves as if the movie had ended. Resetting movieEnded to false on play fixes that. A test should check two things: a buffering event with playWhenReady true records a buffer start, and playing after the end clears movieEnded.